When the board is nearly full, the computer can reply on a cell that is already taken instead of one of the few free cells left. The robot must always answer on an empty cell, however crowded the board is, so a game never gets an illegal computer move.

Today getMaxNode scans the whole val table without looking at the board. It gathers every cell tied at the top score and resets them to 0 so the next call returns the next lower level. Nothing stops an occupied cell from being among the top scorers. And once the few free cells have been reset to 0, they tie with every other zero-scored cell, so later picks can land on taken squares or repeat the same cell. I pass the CaroBoard into getMaxNode from its three callers and skip any cell that is not ' '. I also mark picked cells with -1 rather than 0, so an already-taken candidate loses to any unscored cell. Now the list is empty only on a board with no empty cell, and the callers' list.get(i) after that case still needs a look. While here, I fix the constructor, which sizes val with tableSite instead of its tableSize parameter.

The test fills the default board with a checkered mix of computer and player stones and clears only (3,3), (12,12) and (20,7). It then requires every one of five answers from the answers helper to be one of those three cells.